The layout-node setter fields (measure policy, locals, key hash, modifier) are typed as ScreenContentLambda5. That name says nothing about what they do, so every composable that builds a node is harder to read. They should carry a type name that says they set properties on a compose node.

The code here opens a layout node and then pushes four things into it in order: the box measure policy, the local values map, the boxed key hash, and the modifier. Each one goes through NodeUpdater.set with a setter taken from JobKey. Between the key hash and the modifier there is a call to NodeUpdater.applyPending. The local variables holding these setters are declared as ScreenContentLambda5. That name is unclear and hides that they are node-property setters. The same pattern repeats in other composables, such as the room list, role rows and login screens.

I am renaming the type to ComposeNodeSetter rather than adding a wrapper or an alias. Keeping the old name around would leave two names for one concept. This is a pure type rename: the call order, the applyPending call and the values passed stay the same. Every declaration that uses the old type must be updated in the same change, including the fields on JobKey and the other setter holders, or the build breaks. Behaviour does not change, so a successful compile plus the existing UI tests is enough.